Opening the full-province view of the vertical stack column chart detail screen can crash or show nothing when no stack chart data was preloaded. The view should always get a populated chart after the ranking data refreshes, even when it starts with nothing.

In the FULL_PROVINCE branch, an AsyncTask calls chartData.updateData() and then prepareData() inside doInBackground. In onPostExecute it hides the progress, calls stackChartData.setChartData(chartData) and passes stackChartData to mView.onGetDataSuccess. Nothing creates stackChartData on this path, so if none was preloaded, setChartData dereferences null. Also, prepareData runs on the background thread, probably touching presenter state the UI thread reads, which is risky.

I'll keep updateData() in the background and move prepareData() into onPostExecute, so presenter state changes on the main thread. After it, if stackChartData is still null, I create a new ItemVerticalStackColumnChartService before attaching chartData. I run prepareData first in case it assigns stackChartData itself, which still needs a check. I'll update the comment to say the object is made here when none was preloaded. A test should open the full-province path with stackChartData null and confirm onGetDataSuccess gets a non-null object carrying chartData. It should also confirm that a preloaded instance is reused.